The old-database upgrade test still expects bare list names ("Home", "Work", "Office") on the task-list screen. The screen now probably shows each list's task count next to its name, in the same "(x/y)" form as the "Todo Pro (6/6)" header, so the test no longer matches. It should expect the labels with counts, so it checks that upgraded lists keep the right number of tasks.

The test upgrades an old database, opens TaskListActivity and checks the header "Todo Pro (6/6)" and the rows read through R.id.tasklist_name. It then adds "Garden", renames "Work" to "Office", removes "Garden", and picks "Office" by its index in the rows. Every lookup uses the plain names, and the test probably fails because the row text now carries a count suffix. I plan to change only the expectations, not the screen. The counts also check the upgrade itself: Home keeping 4 tasks and Work keeping 2 adds up to the header's 6. I have not confirmed what each number in "x/y" stands for, so I will only copy the values.

Every place that finds a row by its text, except the Garden lookup, needs the new label: the two list assertions, the row(...) lookup for the Work delete button, and the indexOf used to pick Office. The rename has to be expected as "Office (2/2)", which shows the tasks stay with the list after the rename. "Garden" is a new list with no tasks and is still found by its bare name, which probably means lists without tasks show no suffix. I want to check that against the adapter before relying on it. "Outdated tasks (0)" and the "-" separator stay as they are.